Checking for a watch firmware update does nothing today. The check on CrpWatchConnection is an empty launch, so it always comes back with the "no info" fallback. The runner that should drive the check reads and writes connection fields that do not match the ones the connection exposes. The update check needs to report the real outcome: up to date, or a newer version with the old and new version strings.

CheckFirmwareVersionRunner waits for the version job and then reads connection.currentVersion. In the callbacks it writes connection.firmwareUpdate and connection.newFirmwareInfo. The connection holds this state as firmwareVersion, firmwareInfoTriple and firmwareVersionInfo (the last one probably). checkFirmwareVersion returns firmwareInfoTriple, or Triple(1, "", "") when it is null. So the runner has to use those names, or nothing it records ever reaches the caller. I'll rename the runner's accesses rather than add alias properties on the connection. Aliases would leave two names for the same state.

On the connection side, checkFirmwareVersion will actually construct and run the runner. firmwareVersion becomes String?, so the runner's null check, which skips the check when no version arrived within the 10s wait, still means something. The catch is that it starts as "", not null. If the version never arrives, the check probably still runs with an empty old version. That needs a look. A test should pin the result of each path: 2 with the old version for latest, 3 with old and new for a newer version, and the fallback when no info was stored.